The Gson converter factory and its request/response converters are typed against unclear single-letter classes (`z.l`, `z.l.a`, `z.h0`) instead of Retrofit's own API. `HttpManager` holds its Retrofit instance through the same wrapper. Diagnostic code needs an extra reflection hop to reach the real `retrofit2.Retrofit`. The networking layer should use Retrofit's public `Converter`/`Retrofit` types directly, with unchanged behaviour.

Right now `GsonConverterFactory` extends `l.a()`. Its `requestBodyConverter` and `responseBodyConverter` overrides take an `h0` and return `l<…>`. The request side sends every body as JSON whatever the declared type, and the response side wraps the declared type in `ResponseT`. What `l` and `h0` are is unclear from the names alone. The reflection in `ProgramStart` reads a `retrofit` field out of the `h0` instance to get a `retrofit2.Retrofit`, so `h0` probably wraps Retrofit. Everything built on it pays for that indirection.

I am moving the factory to `Converter.Factory` with `Retrofit` parameters and `Converter` return types. The override signatures have to match Retrofit's parameter types, or Kotlin rejects them as overriding nothing, though for the Java `Annotation[]` parameters either `Array<out Annotation>` or `Array<Annotation>` matches. The converter bodies stay as they are: same `TypeToken` adapters, same `ResponseT` wrapping, same `GsonRequestBodyConvert` and `GsonResponseBodyConvert` construction.

Those two converters must implement `Converter` too. `HttpManager` needs `mRetrofit: Retrofit`, `create` in place of `a`, and a builder chain that uses `client`, `converterFactories().add`, `callAdapterFactories().add`, `baseUrl` and `build`. The `h0.b` fields `d` and `e` are probably the converter and call-adapter lists. `ProgramStart` can then cast the field straight to `Retrofit`, keeping its null check because `mRetrofit` is lateinit.

The call adapter from `z.k0.a.h.a()` stays, but it still needs a look to confirm it yields a real `CallAdapter.Factory`. A test should build a service through `HttpManager` and check two things: request bodies serialize as JSON, and responses parse into the `ResponseT`-wrapped type. It should also check that the `ProgramStart` dispatcher count still resolves.